In the wallpaper list adapter, the swatch used to tint the wallpaper bar is named `textSwatch`, but it is the vibrant swatch and has nothing to do with text. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In `WallListAdapter`, the `Palette.generateAsync` callback calls `palette.getVibrantSwatch()` and stores the result in a local named `textSwatch`. It then checks that value for null and, when it is present, sets `viewHolder.wallbar`'s background to its RGB. Nothing there touches text colour, so the name suggests a text swatch that isn't there. I'll rename the local to `vibrantSwatch` in its three uses: the declaration, the null check, and the `getRgb()` call. I'm not restructuring anything. The null guard and the existing comment stay as they are, so an image with no vibrant colour still leaves the bar's current colour unchanged.

This is part of a wider naming cleanup. The `LauncherAdapter_Alt` classes get the same treatment, with `textArrayList` becoming `launchers`. There is no behaviour to test. The check is that it compiles and the bar tints the same as before.